The mission image adapter loads pictures through an image-loading library, but it reaches that library through short, unclear names (g_2, d_2, f_2 and single-letter methods such as a, b, c, d). Nobody can tell from reading it which caching, scaling or display options are set, or what call actually shows an image. The adapter should use the library's readable public API. Image display must behave exactly as it does now. The adapter should also match the other image adapters in the app, so the code can be maintained and reviewed.

Today the constructor builds display options with an f_2 builder chain: a(false).b(true).c(false).d(false), then the IN_SAMPLE_POWER_OF_2 scale type, the ARGB_8888 bitmap config, a com.b.a.b.c.b_2 displayer and a new Handler(). It then fetches a shared loader with g_2.a() and initializes it with com.b.a.b.h.a(context). In getView, imageLoader.a(path, viewHolder.image, displayOptions) runs only when images holds an entry for the position key. The behaviour works, but none of the names say what they mean.

I map each call onto the named API: DisplayImageOptions.Builder, ImageLoader.getInstance, ImageLoaderConfiguration.createDefault and displayImage. The four boolean setters are the risky part. By their order and values I take them to be resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. That keeps the in-memory cache on and the disk cache off, but it is an inference I should check against the library. b_2 probably corresponds to SimpleBitmapDisplayer. The Handler still binds to the constructing thread's looper, so the existing comment stays correct. Every constructor still calls init on the shared instance. I keep that as it is rather than moving initialization elsewhere, which would widen the change. How the library treats a repeated init still needs a look.

The same option block is repeated in TryBuyerAdapter2, UploadImageAdapter and NominateAdapter3, so I convert them the same way. In NominateAdapter3 the holder field rewardText becomes subtitle, so TaskViewHolder3 needs the matching field. Further files probably need the same treatment.

A test should build the adapter on a looper thread and check the resulting options: memory cache on, disk cache off, power-of-2 sampling, ARGB_8888. It should also check that getView calls displayImage with the stored path only when an entry exists for that position.